The banner carousel setup in BannerController depends on an unclear class named `t` and its method `a` to make the auto-scrolling list page cleanly. Nobody can tell what it does, and it may break on library updates. The banner should snap one page at a time using clear, supported RecyclerView API.

Today the controller sets up the auto-scroll RecyclerView in order. It gives it a 4000L interval, sets the adapter as the page-change listener, assigns the adapter, and then calls `t().a(autoScrollRecyclerView)` before it sets `attached` to true. The import comes from `androidx.recyclerview.widget` and the call takes the list after the adapter is set. With the paging indicator, that probably means a snap helper is being attached. I'll state that intent directly with `PagerSnapHelper().attachToRecyclerView(...)`. I'm choosing it over `LinearSnapHelper` because a banner with a page-change listener and an indicator should move exactly one item per fling, not coast across several.

One edge case: `attachToRecyclerView` throws if the view already has a different fling listener. If `bind` can run twice on the same view, that path needs a look. The fragment call site also changes. It passes `bannerRootView`, `autoScrollRecyclerView`, `indicator` and `parentTrackNode` as named arguments, so those have to match `bind`'s parameter names. It also uses `setCollapseOffset` on the behaviour. A test should check that after `bind` the view's fling listener is a `PagerSnapHelper`, and that a fling advances exactly one page and keeps the indicator in sync.